The engine core has no way to register conditions. Mods and data need built-in conditions such as and, not, custom, achievement and armor equipment to exist as a proper Forge registry. This is what lets conditions be looked up by id and serialized. Today that registry is never created or attached to the mod event bus during startup.

Right now the main mod constructor registers `Registries` and `SDMChunkUtils` on the Forge event bus. It attaches only `ModulesRegister.REGISTRY` to the mod event bus, then runs `IntegrationInit.init()`. `Registries` builds its registry suppliers in static fields through `makeRegistry`, and that call has to happen before the deferred register is attached to the bus. Registering the class on the event bus probably does not trigger static initialization reliably. So I add an empty `Registries.init()` and call it first, which forces the statics to run. Then I attach `ConditionRegister.REGISTRY` next to the modules register. The condition classes, such as NotCondition and ArmorEquipmentCondition, resolve their own entries through `ConditionRegister`.

A test should load the host. It should check that the condition keys are exactly and, not, custom, achievement and armor_equipment. It should check that module logging is unchanged, and that a reload event still adds the `ScreenRegister` listener.